ScaffoldLambda's captured `colors` field and its matching constructor parameter are typed with the opaque `d0.u1_2`. The value actually held is probably window insets, not colors. The type should read as the real Compose `WindowInsets`, so the scaffold agrees with the sibling dialog and container lambdas that carry the same value.

ScaffoldLambda stores twelve captured arguments. One of them is `colors`, which is declared as `d0.u1_2` in both the field and the constructor. The neighbouring composable holders (DialogContentLambda, DialogFrameLambda, ComposableLambdaFunction, DelegatingComposable) carry a `u1_2` in the same kind of slot, and all of them are being retyped to `androidx.compose.foundation.layout.WindowInsets`. If ScaffoldLambda keeps the old type, its signature no longer matches what its callers and callee pass. So I retype its field and constructor parameter to the same fully qualified `WindowInsets`, which matches how DelegatingComposable spells it.

I'm keeping the name `colors` for now, even though it is misleading. Renaming fields is a separate step, just as `$shape` and `$footer` keep their names elsewhere. I still need to check that every site constructing ScaffoldLambda, and the invoke body that forwards `colors` onward, now types it as `WindowInsets`. That is probably where a cast would need to change. A compile of the module plus a render check of the scaffold should confirm the insets still arrive at the right parameter position.